MainActivity talks to EventBus through unclear single-letter calls (a, c, d) that probably don't match the library's public API, so the screen likely won't build or behave. It should register, unregister and post events (such as AppExitEvent on exit) through the normal EventBus methods.

Right now MainActivity calls getDefault().a(this) at the end of its setup, after the push alias is started. It calls c(this) in teardown, just before unregisterReceiver for mNetStatusReceiver. It calls d(new AppExitEvent()) on the second back press within the exit window. What these letters mean is unclear from the names alone. I read them as register, unregister and post, and I'll use those names so the code reads plainly against the library.

I'll keep the same call sites and order, so the lifecycle pairing and the exit flow stay as they are. The same pattern shows up across many activities and fragments, some written as EventBus.a() instead of getDefault(). Those need the same treatment, and any remaining ones still need a look.

A test should check that the exit event reaches its subscribers. It should also check that the activity registers once and unregisters on destroy. MainActivity probably needs at least one subscriber method for register to succeed, which is worth confirming.